The log-sync step that works out where the device's log index left off no longer lines up with the APIs it calls. The state type's log count and latest log, a log's timestamp, the control-service UUID value, the tag helper used for logging, and the callback parameter names of the BLE manager's write call all seem to have moved on. This step has to build again alongside the other log-sync and BLE states so syncing keeps working. Probe results, timestamp comparisons and how a failed log-selection write ends the run should stay exactly as they are.

Right now `DetermineLogIndexState` reads its fixed inputs through getter calls: `getLogsAvailable()` and `getLatestLog()` on its `stateType`, `getTimestamp()` on the probed log and on `latestLog`, and `getValue()` on `FirmwareV2ControlService.UUIDs.LOG_SELECTOR`. It tags log lines with `getTAG()`, imported from the utils package. It hands `bleManager.write` its callbacks as `onSuccess` and `onFailure`. The neighbouring states and `LogSyncStateMachine` are moving to whatever form each declaration now takes, so these call sites probably no longer resolve either. I still need to confirm each target declaration before I rely on it.

The fix is to use the forms the declarations expose now. That means property access for `logsAvailable`, `latestLog`, `timestamp` and `value`, the `TAG` extension property from utils, and the `successCallback`/`failCallback` parameter names on `write`. I don't want to put the old getter-style wrappers back to keep this file building. The siblings are being aligned to the current declarations, so wrappers would leave two spellings for the same thing. Changes elsewhere show the alignment goes both ways, for example `getDevice()` and `setLogIndex`, so I should check each name rather than assume everything became a property.

Nothing about behaviour should shift. `logsAvailable` and `latestLog` are still captured once when the state is built. An empty batch still gives a null `logAtIndex`, and it is still handled like a probe that found an older log. The equality check between the two timestamps and the `before` comparison on the non-null path read the same. For the tag inside the failure lambda, `this` is still the enclosing state, because the callback is a lambda and not an object expression, so the log tag stays the same. The position encoding written to the selector characteristic does not change. The import swap from `getTAG` to `TAG` has to happen at the same time as the call-site changes.

Beyond compiling, a test should drive the state with a stubbed state type and feed it batches. It should cover a matching timestamp, an older one, a newer one, and an empty batch, and it should check where the next probe lands. A second case should make `write` call `failCallback`. It should assert that the machine moves to `LogSyncStateType.End` with `LogSyncResult.FAILURE` and the message "Failed to select logs".